Nothing pins down how a record name with a letter that ISO-8859-1 cannot represent is written. If the length byte or chunk size follows the character count rather than the encoded bytes, the chunk gains trailing zero bytes. We need coverage that keeps the output exact.

The existing ChunkWriterTest cases check the chunk id, size field and payload byte for byte through the write helper. None of them uses a name whose characters fall outside Latin-1. A name like "Plzeň" has five characters, but it encodes to only four bytes when the encoder drops the unmappable letter. The risk is in how the writer sizes things. If it sizes the buffer, the length byte or the chunk size from String.length(), the output carries a zero byte and misreports its lengths. I still need to check how the writer computes these, but the cheapest guard is a test that states the exact expected bytes.

I build an AreaRecord with areaNo 1 and that name. I assert the full array: the 'S','P' id, size 6 as 6,0, the area number, then length 4 followed by 'P','l','z','e'. Comparing the whole array catches a wrong size, a wrong length and any padding in one check. I deliberately expect the skipped letter rather than a replacement character, because the assertion follows what the encoder does.